Two test doc comments in ChatTest begin with a "J19:" tag. Outside whatever tracker it refers to, the tag tells a reader nothing, and it will go stale. The comments should only describe the behaviour each test checks, so they stay clear to anyone reading the tests.

The doc comments on orderPopupListsEachOrderOnce and aSentOrderCardIsFilledWhenTheChatOpensAgain both begin with "J19:" and then describe the behaviour under test: the 订单 popup lists each order once with its status word, and a sent order comes back as a filled card when the chat is reopened. The label's meaning is unclear, and the descriptions read fine without it. It is probably a planning or tracking reference. I will drop the prefix and leave the rest of each sentence unchanged, so the comments still say what the test pins down.

Nothing else in these two tests changes. The assertions, such as the pay_amount check on "109.00" and "219.00", stay as they are. No other file changes along with this one. I still need to check whether other tests carry similar labels and give them the same cleanup, so the tests stay consistent. No new test is needed, because only comments change.